A trip's fuel page has a real-time fuel consumption section. When the box sends no fuel stream for that trip, the section still appears with nothing behind it. The page should ask for the trip's real-time fuel data and hide the section when there is none, so users do not see an empty chart.

Right now RecordFuelActivity only loads recent fuel usage through getOilThirty, given serialNo and the "sT" extra, or with only the callback in experience mode. It never requests the real-time consumption curve, so nothing decides whether oil_view has data to show. I plan to request data stream "00000514" over the trip window, using the "sT" and "eT" extras, and hand the result to fuleCurrentCallBack. In experience mode I use the getDataStream variant that takes only the stream id and the callback, the same way the code already splits getOilThirty. I still need to check that fuleCurrentCallBack sets oil_view to GONE when the stream comes back empty. I would rather drive the view's visibility from the server's answer than hide it from a static setting.

For the test, I set up a box with one trip and a logged-in user, then launch the activity with serialNo, sT, eT = sT + 300 and an oil extra. The server keeps no fuel stream, so the test waits until oil_view is GONE. That checks that a stream with no data removes the section instead of leaving it blank.